When the station screen is closed by swiping down, the radio is supposed to keep playing in the background. Today the stream stops when the screen is destroyed. Also, when a station is opened again, the shared playing state makes the screen stop playback instead of starting the picked station. Swipe-to-close should keep the audio going, and picking a station again should play it with the pause icon shown.

Right now `onDestroy` in StationActivity unbinds and then always calls `stopRadioPlayerService(true, false)`, so swiping down finishes the activity and also kills playback. If I keep the player alive, the next screen fails too. Its service connection calls `togleRadioPlayerService()` when `already_playing` is false, and that only starts playback while the shared `mIsPlaying` is false. When the old screen closed while still playing, that flag stays true, so the toggle stops the stream. My fix is to skip the stop in `onDestroy` while `mIsPlaying` is true, and to call `startRadioPlayerService()` on first connect. Starting is what a fresh screen means, so I avoid guessing with the toggle or resetting the flag on destroy. I still need to check how the back/up path sets `mIsPlaying`, because the existing test expects no current station after that path, and I must not break it.

The test opens a station and triggers `onSwipeBottom` on the `swipeCloseview` touch listener. It then asserts the activity is finishing, destroys it, and lets time pass. After that it checks that the service is still playing. Then it clears the recorded requests and reopens. It waits for the request to "/3" and for the player to be playing, and it checks that the icon is `pausebig`.